Closing the comment sheet, the cart and the order-details screens has the wrong exit animation. The fade-out is applied to the screen coming back into view instead of the one going away, so closing does not look like the departing screen fading out. Separately, after the activity is recreated (for example on rotation), the comment screen can end up with a duplicate comment fragment stacked in its container. Closing should fade out the leaving screen, and recreation should keep exactly one comment fragment.

In finish(), the code calls overridePendingTransition(R.anim.ps_anim_fade_out, 0). The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So the fade-out runs on whatever comes back into view, and the closing activity gets no exit animation. The fix is to swap the arguments to (0, R.anim.ps_anim_fade_out). CartActivity and OrderDetailsDataActivity have the same mistake and get the same swap. Other activities probably copied this pattern too, and they still need a look.

In onCreate, CommentActivity always builds CommentFragment.newInstance(feedId) and adds it to fragment_container. After recreation, FragmentManager has already restored the old fragment there, so a second copy gets stacked on top, and the listener is wired only to the new one. Instead, I'll check findFragmentById(R.id.fragment_container). If it is a CommentFragment, I reuse it. Otherwise I create and add a new one.

I prefer this to checking savedInstanceState because it tests the real container contents. Either way, setNoteCommentListener is still called on mCommentFragment, so the restored instance gets a fresh listener.

A test should recreate the activity and assert that the container holds exactly one CommentFragment and that it is wired to the listener.